The test runs should never ask the real update server whether a newer mod version exists. Any test that starts the server can trigger the update check, and after the update checker tests finish they clear the override, so later tests fall back to the default address. Tests should point every update check at a local address where nothing answers, so runs stay offline and repeatable.

Today the update URL override exists only while a ModUpdateCheckerTest case runs: operatorMessages sets wildcreatures.updateUrl, and the AfterEach clears it. Every other run that starts a server, and every test after these, probably uses the checker's built-in default and reaches out to the network. The fix belongs where the shared test environment is set up. TestServer already sets gameDir when it starts, so it can also point wildcreatures.updateUrl at a local port where nothing listens. After that, clearing the property in the teardown is wrong, because it would undo the global setting. Instead the test should put back whatever value was there before.

To capture that value I read the property into a field. The read only makes sense after TestServer has set it up, so the level field, which calls TestServer.get().overworld(), has to be declared before the saved URL. Field initializers run in declaration order, so this guarantees setup happens first, and operatorMessages reuses the level. A test should confirm that a check against the default URL does not reach any outside host and that the property is back to the local URL after each case.